Files that web pages ask the native side to download end up at the wrong location. When the directory path has no trailing separator, the file name is glued straight onto the directory name. Downloads should land inside the intended directory so later lookups find them.

In both download paths of WebNativeInterfaceImpl, the code builds a directory from dirPath, calls mkdirs on it if it is missing, and then computes fileUri as dirPath plus name. If dirPath does not end with a separator, say a directory with the name "xyz" appended, the result is a sibling file named after both joined together. That file is not inside the directory that was just created, and anything that expects the file under that directory misses it. The fix is to put File.separator between dirPath and name at both call sites.

I could instead have pulled fileUri from new File(dirPath, name). But the explicit separator keeps the String type and stays close to the existing code. If some caller's dirPath already ends with a slash, we get a doubled separator, which file APIs normally accept. It is still worth checking where dirPath is built, probably in a neighbouring file, to be sure the separator is not added twice in a way that matters. A test should assert that the downloaded file's parent is the created directory.